Two faults in the live play room service need fixing. When the remote client is gone, sending extra info type 6 throws an unchecked exception instead of being logged like the other callbacks, which can crash the service. And a type 10 player on ARTC with no FLV URL is never demoted to RTMP, so fallback playback fails.

Where the service calls callback.onExtraInfo(6, null), a RemoteException is wrapped and rethrown as a RuntimeException. Its own comment says this is unlike the other callbacks. A dead binder on this one path can therefore take down the service rather than being ignored. I want it to behave like the rest, catching the exception and calling printStackTrace. I'm choosing that over adding special recovery here because the remote client being gone is not something this path can fix, and staying consistent is what matters.

In demotePlayerSource, the type 10 ARTC branch only runs when flvUrl is non-empty. Inside it, the same emptiness check is made again, so its other path, which is probably the RTMP fallback, can never run. When flvUrl is empty, an ARTC source therefore skips that block and is never set to RTMP by it. I'll drop the outer flvUrl condition so the inner check decides between FLV and RTMP, and update the doc comment to match. Tests should pin down four things. ARTC with an empty flvUrl becomes RTMP. ARTC with flvUrl set becomes FLV. FLV still goes to RTMP. A RemoteException from onExtraInfo(6) no longer escapes.